The graphics stub used by the GdxEffect code refers to libGDX through short, unclear type names such as a_2, h_2, q0.e_2 and r0.b_2 instead of the library's public types. That makes the class hard to read and tied to a library build that exposes those names, rather than the standard libGDX API. I want the stub to extend and override against the real libGDX graphics types. It should behave exactly as before: the same methods, still returning null, false or empty arrays. It should also fit with the application stub and effect setup, which are moving to the real types at the same time.

Right now PhotoBoothAndroidGraphics extends a_2 and overrides methods whose signatures use short types from k0, q0 and r0. getGL20 and getGL30 return e_2 and f_2. The buffer format, display mode, graphics type and monitor are nested types of h_2 (a_2, b_2, c_2, d_2). Cursors are q0.d_2, and the system cursor enum is q0.d_2.a_2. Pixmap is l_2, and the GL version is r0.b_2. Every override is a stub. Getters return null, setFullscreenMode returns false, and the monitor and display mode arrays come back empty so callers can loop without checking for null. The comments say only the width and height, read from the effect, carry real information.

The problem is that none of these names say what they are. They also clash with each other. h_2 is imported from k0 for the Graphics nested types, so the GL32 type in q0 has to be written out as q0.h_2 in getGL32 and setGL32. The class can only be checked against a library that exposes exactly these names, not against ordinary libGDX.

The meaning of each type follows from the method it appears in, so I can map them one to one. The base class is AbstractGraphics and the nested owner is Graphics. From the getter names, the nested types are BufferFormat, DisplayMode, GraphicsType and Monitor. The GL interfaces are GL20, GL30, GL31 and GL32. The cursor types are Cursor and Cursor.SystemCursor, newCursor takes a Pixmap, and getGLVersion returns glutils.GLVersion. I'll write GLVersion fully qualified, since it is used only once. I considered keeping the short names and adding a thin adapter layer, but Java has no type aliases. Wrappers would also duplicate the whole Graphics surface just to rename it. Using the library types directly is simpler, and it removes the q0.h_2 qualification problem because GL32 and Graphics no longer collide.

Method bodies stay as they are. The nulls, the false from setFullscreenMode and the empty arrays (now new Graphics.Monitor[] {} and new Graphics.DisplayMode[] {}) remain, and the explanatory comments remain too. The edge case to watch is a wrong guess in the mapping. For example, a swapped DisplayMode and Monitor would still look plausible. Every method carries @Override, though, so the compiler will reject any signature that does not match AbstractGraphics and Graphics. That gives me a strong check for free.

This class cannot change alone. GdxEffect assigns the instance to Gdx.graphics, so its type has to match the real Graphics interface. PhotoBoothGdxApp needs the same move to Application, with getGraphics returning Graphics. GdxEffect's own camera, texture, shader and Gdx field references also move to OrthographicCamera, Texture, ShaderProgram, AndroidGL20 and DefaultAndroidFiles. Any other caller that still names the old short types will need a look as part of the same pass.

Compilation with every @Override intact is the main test. Beyond that, a small unit test should pin down the behaviour this stub promises. getMonitors, getDisplayModes() and getDisplayModes(monitor) should return non-null, zero-length arrays. The width and height getters should report values derived from the effect's size and scale factor, as the comment describes. I still need to check exactly how the constructor stores the effect before I write those assertions.